Our BigInteger's longValue and intValue currently drop the sign and convert only the magnitude, so a negative value comes back as a positive or wrongly signed primitive. That differs from java.math.BigInteger and surprises anyone converting results. These conversions should keep the sign and match the JDK's two's-complement low-order-bits behaviour for both signs.

Today the randomized comparison test says, as documented, that bit operations, longValue and intValue all work on the magnitude. It checks x.longValue() and x.intValue() against m.longValue() and m.intValue(), where m is a.abs(). So for a negative a, our conversions return what the JDK would give for |a|, not for a. Bit operations like setBit may reasonably stay magnitude-based, since there is no stored two's-complement form. The primitive conversions, though, are what callers use to get numbers out, and a lost sign is a real bug. The JDK defines them as the low 64 or 32 bits of the two's-complement value. That is the negation of the magnitude's low bits, with wraparound when the magnitude overflows.

In the library I probably take the low word of the magnitude and negate it when the sign is negative. Zero must come out as zero. Overflowing magnitudes must wrap exactly as the JDK does. The documentation comment needs updating to match. The test now compares against a.longValue() and a.intValue() over random values of both signs, which covers these cases.